The forgot-password screen still points at the old names for the forgot-password presenter and the dialog utility. Elsewhere in the app these are being consolidated: dialogs now come from a single alert helper, and the presenter has a clearer, unabbreviated name. Until this fragment follows along, the app cannot build cleanly once the old names are gone. The screen must keep behaving exactly as it does now: the temporary-password confirmation dialog, the error dialog shown only while an activity is attached, and the password hint change.

Right now the fragment imports ForgotPwdPresenter and DialogUtils. It builds the presenter once in onCreate with getActivity() and the fragment itself as the view. When the temporary password is sent, it sets the IS_FORGOT_PWD preference, changes the mobile field's hint to "Temporary Password/ Password" and calls DialogUtils.showDialogWithCallback with the "Autohire" title and a non-cancellable flag. showErrorMessage2 calls DialogUtils.showSingleButtonDialog, but only when getActivity() is non-null. The same rename work in other screens moves their callers to AlertHelper, which offers showSingleButtonDialog, showDoubleButtonDialog and showDialogWithCallback. The presenter is now called ForgotPasswordPresenter. If this fragment is left alone it will probably stop compiling.

I only rename here. The field type, the import and the constructor call switch to ForgotPasswordPresenter, keeping the same (activity, view) arguments. The two dialog calls switch to AlertHelper with identical arguments. I could also tidy the ForgotPwdView and showErrorMessage2 names, but they stay put. The view interface belongs to the presenter contract, and renaming it would spread further than this step needs. The getActivity() guard stays exactly as it is, because the response can still arrive after the fragment has detached. The ConfirmationListener callback shape is the same one other screens already pass to AlertHelper.showDialogWithCallback, so onConfirm carries over unchanged.

Other places still need a look. Any remaining importers of DialogUtils or the old presenter name have to move too, and I should check whether ForgotPasswordPresenter still accepts a Context and the view in that order. A test should confirm that a successful response shows the callback dialog with the same title and text and sets the hint and the preference. It should also confirm that an error after detach shows no dialog and does not crash.